The report screen decides whether a server call worked by comparing each response's code against a bare literal 200. This happens in three places: loading the report questions, uploading an attached image, and submitting the report. This magic number is easy to get wrong and drifts from whatever the rest of the app treats as success. The screen should use the app's shared notion of a successful response code, so all checks stay consistent and readable.

Right now the fragment checks `it.getCode()` against 200 three times. In `loadQuestions` a non-200 result returns early and leaves the question list empty. In the image upload callback, only 200 reads the link from `it.getData()` and stores it on the item. In `report`, after hiding the loading indicator, anything other than 200 shows `it.getMsg()` as a toast and stops. The literal duplicates knowledge that belongs with the response wrapper. If the backend's success code ever changes, or differs from HTTP 200, these checks would quietly break.

I'll import `Resource` from the http model package and compare against `Resource.CODE_SUCCESS` in all three spots. I still need to confirm that this constant exists there and equals 200, so behavior is unchanged. I'm not adding a helper like an `isSuccess()` method on the response object. That would touch another class, and a constant comparison is the smallest change that keeps each `==` and `!=` condition exactly as it is. I'll keep the direction of each comparison, so early-return and toast paths behave identically. There is no new edge case beyond the constant's value. A test could feed a success response and a failure response to each observer. It should assert that the questions populate, the upload URL is stored, and the failure toast is shown, respectively.